The item upgrade screen tests check purchases and refusals in two separate tests, each starting from a freshly placed item and a hand-set experience level. That never shows refusal on the same screen and item right after upgrades have been bought. I want one flow that buys upgrades, then shows that with too few levels left, or with the item slot emptied, clicks take nothing and change no enchantment. The import blocks in this and the sibling test classes should also be collapsed into package imports so they stay short as the suites grow.

Right now the upgrade test places a sword with `putItem(1, 0)` and sets the player to 5 levels. It clicks the hexagon upgrade at `TOP + 55` and the resistance upgrade at `TOP + 100`. It then asserts the player has 1 level left, the resistance enchantment is at 1, and the `label_resistance_cost` reads "Resistance cost:3.0". A second test starts over with `putItem(2, 0)` and 4 levels. It checks that a hexagon click leaves the level at 4 and the enchantment at 2. It then clears slot 0 of the block entity at `POS`, clicks resistance, and checks the level is still 4.

The gap is that every refusal runs against a setup the test built by hand. Nothing covers the state that follows a real purchase: the screen has just deducted levels, raised enchantments and refreshed its cost labels. A bug in the affordability check would only show up there, for example if it read a stale level or a cached cost.

So I'm folding the refusal checks into the end of the purchase test. It ends with exactly 1 level, below both the hexagon cost of 5 and the resistance cost of 3. From there I click both buttons and assert the level stays at 1, hexagon at 2 and resistance at 1, all in one list assertion. Then I empty slot 0 and click resistance once more, which must leave the level at 1. I considered keeping the second test and only adding a case to it, but that keeps the hand-set starting state that hides the problem. Merging also shows, in one list, that each click is refused on its own and doesn't bump the other enchantment. The test name should change to say it covers both paying and refusal with too few levels or no item, and the short comment before the refusal clicks should note why neither is paid.

One edge case matters. With 1 level left, the costs are larger than what the player has, not just equal to it. So the test pins down "too few" and does not test the exact-equality boundary. I won't claim more than that. The empty-slot click goes to the resistance button only, as before. I should probably check that the hexagon button is guarded the same way, but that's outside this flow.

The import cleanup is mechanical. I'm swapping explicit imports for `net.mcreator.uuedmod.init.*`, `net.minecraft.core.*`, `net.minecraft.resources.*`, `net.minecraft.world.phys.*` and `org.junit.jupiter.api.*`. It matches the same tidy-up in the content, mob and client test classes. I need to confirm no wildcard brings in a simple name that clashes with one already used here.